When a logged-out user signs in through LINE with an already linked account, login success fires but no session user exists. The access token, currency and username are dropped, so the app opens the main screen without a stored session. The returned credentials should be kept so the user stays logged in.

In the success branch of the LINE auth flow in AuthLineViewModel, the code sets accessToken, currency and username on sessionManager.getUserInfo() through safe calls. When the user is logged out, getUserInfo() returns null, so all three writes do nothing. appsFlyerManager.logFirstTimeLogin and the login success event still run. The result is a "logged in" screen with no token and no username. The writes also go into the object returned by getUserInfo(), and nothing persists it afterwards, so the changes probably do not survive unless the session manager stores by reference.

My fix is to make sure a user exists first. I save the current user, or a fresh UserCover when there is none, and then run the same three assignments. After them I save the user again so the changes persist. This keeps the existing field writes and their null-on-missing behaviour, and it avoids adding a separate code path for the logged-out case. Logging stays before loginSuccessEvent as it is now.

The test should clear the session, launch the LINE screen in login mode with a linked account, and check three things: the next screen is MainActivity, the stored username matches, and the access token is not null.